When a KD06P0100 heater has not reported its bg_cfg parameters, its parameter screen should still work. Tapping the protect-temperature row should open a picker, and after a pick the row should show the chosen value, such as "80℃". The fix is wanted so users with such heaters can still set the parameter.

The parameter screen, KD06P0100ParamSettingActivity, probably reads its current values from the bg_cfg array in the device state. The existing test for this heater sets bg_cfg and checks positions 0 and 3. A heater whose state holds only shutdown1, device_type and lock has no bg_cfg at all. The screen likely indexes into a missing or empty array. That probably fails when the picker opens or when the picked value is shown. I need to check the screen's code to see exactly where. I would rather have the screen work without the array than have the test supply one, because real devices may not report it.

The test pins down the user-visible path. It opens the heater with that minimal state and POWER_ON, goes to the parameter screen from the menu, taps layout_protect_temp, and chooses 80. It then asserts that text_protect_temp reads "80℃". It checks only what is displayed, not what gets sent to the device. The other bg_cfg fields are not set in this case, and whether a save should fill them with defaults still needs a look.